RenameViewModel exposes titleState() and backEvents() as l_2<Boolean>, an opaque type from the id package whose meaning is unclear. Callers and implementers should instead see these as standard kotlinx.coroutines Flow<Boolean>, matching the other view models and flow classes in the codebase.

Today RenameViewModel returns l_2<Boolean> from titleState() and backEvents(), and that is the interface's only use of the id.l_2 import. Elsewhere the same clean-up is replacing id types (l_2, i0_2, FlowSource, FlowValueSource) with Flow, and where l_2 is used as a constructor it becomes flowOf. Here Flow is already imported from kotlinx.coroutines.flow, so I only change the two return types to Flow<Boolean> and drop the id.l_2 import. I don't wrap or adapt the old type. Keeping two flow abstractions side by side is exactly what this clean-up is meant to end.

Implementations of RenameViewModel probably return l_2 instances or call l_2(...) factories, and those need a look. They must now return a Flow<Boolean>, for example flowOf(value) for a constant. Collectors in the fragment or binding should keep working unchanged if l_2 already behaved like a Flow, but I still need to verify that. A test only needs to confirm that the two methods emit the same Boolean sequences as before.